When a screen calls setYearMonth to jump to a given month, the month shows and the navigation window moves to it. The previous/next buttons keep their old enabled or disabled state, so they can block valid moves or allow invalid ones. The buttons should match the newly set month.

Right now setYearMonth stores the year and month, resets mBaseMonth to mMonth so the navigation window counts from the new month, and writes the formatted text into mTvTopTime. Its javadoc says button state is not recomputed. That is the bug. The allowed range depends on mBaseMonth, which has just changed, so the enabled flags on the nav buttons are stale until the user taps something else. The class already has updateNavEnabled, which probably reads the current and base month and sets the buttons. I'll call it at the end of setYearMonth, after the fields and the label are updated, so it sees the new state. I'll also fix the comment to say the button state is recomputed.

I won't add a separate refresh call to each subclass. That spreads the duty to every caller, and one of them would miss it. One thing still needs a check: if setYearMonth can run before the button views are bound, updateNavEnabled must handle that. A test should call setYearMonth after moving away from the base month and assert that both buttons' enabled state matches the fresh window.